Saving download progress for an event through a fresh EventInfo object, one whose row id was never loaded from the database, should update that event's existing download row instead of adding a second one. Duplicate rows would leave the stored offset and size ambiguous for a resumed download.

The test inserts an event's download info with a size of 100, checks that the object gets a positive unique id, and then saves again through the same object with a changed offset. That second save returns 1 and leaves one row. It only works because the object already carries its row id. Other callers probably build a new EventInfo for the same event, for example with time 1000, and save it without querying first. In that case the insert-or-update path likely keys on the unique id alone, so it adds a duplicate row instead of finding the existing one. I need to check what InsertOrUpdateEventDownloadInfo actually matches on.

The fix belongs in the database helper: when the object has no id, it should look up the existing row for that camera and event and update it. I should not make every caller query first. In the test, I lower the first update's offset to 50. Then a new object b for the same event saves offset 100 and size 100. It must return 1, the count must stay 1, and a later query must read back the newer values.